Saving a save point fails for a model that was created in memory and registered with the model manager, rather than read from a file. Such a model has no resource, so creating the save point model's resource breaks when it looks up the model's resource set. New models should get save points exactly as loaded models do, with the save point models kept alongside the model they belong to.

Today addModel just puts the model into emfModels under its tag. A model read by one of the file loaders already sits in a resource inside a resource set. A model built in code does not. createSavePointModelResource then calls model.eResource().getResourceSet() to create its resource at "/" + tag + "_" + savePointTag. For a model with no resource, eResource() is null and the call fails.

I could null-check inside createSavePointModelResource, but that only moves the problem, because the save point would still have no set to live in beside the model. It is better to give every registered model the same shape as a loaded one. So in addModel, when eResource() is null, I create an XMIResourceImpl with a file URI built from the model's tag, put it in a fresh ResourceSetImpl, and add the model to its contents. A model that already has a resource is left as it is. createSavePointModelResource then stops depending on the resource set at all. It builds a standalone XMIResourceImpl at the same path, holding only the save point model, and the caller is responsible for adding it to the model's resource set. That keeps the factory free of assumptions, and its doc comment needs to say this.

The caller of createSavePointModelResource, probably on the interface side or in the save point code, has to change to add the returned resource to model.eResource().getResourceSet(). I still need to find it. Tests should cover three things: a fresh model passed to addModel ends up in a resource within a resource set, a model that is already loaded keeps its resource, and saving a save point for a new model puts the save point's resource in the same set as the model.